The station query in the DAO layer looks up each result column by name through a helper in package `a4` whose name, `d_2.j`, says nothing about what it does. Other DAOs use a different helper for the same job, so the lookups are inconsistent and hard to read. I want every station query to use one clearly named lookup. That lookup must fail straight away, naming the column, if an expected column is missing. A schema or query mismatch should then show up as a clear error, not as wrong or empty station fields.

Right now the station query binds its arguments (country twice, then the limit at position 8). Before stepping, it resolves sixteen column indices by name, from "id" through "votes", each through `d_2.j(_stmt, name)`. From the name alone I can't tell what that helper does when a column is absent. It might return a sentinel, or it might throw with or without a useful message. Either way, a reader of this query can't see the contract. The same pattern shows up in `DatabaseQuery`, which calls `a4.d_2.j` with a fully qualified name. `DaoQueryFunction` uses `ColumnIndexUtil.getColumnIndex` instead, which probably returns a negative index for a missing column and so lets the row mapping read from a bad position.

What I want is one helper whose name states its behaviour: look up the column by name and throw if it isn't there. `ColumnIndexUtil` in `adsservice` already hosts the index lookups that `DaoQueryFunction` uses, so `getColumnIndexOrThrow` belongs on that class. I'll switch all three query classes to it. One option is to keep `d_2.j` and only rename the import, but that leaves the unclear name and the mixed helpers in place. The other is to move everything to the non-throwing `getColumnIndex`, but then a missing column would go unnoticed until some field came back wrong. The throwing variant is the one that turns a mismatch into an immediate, named failure.

In this file, the only changes are the import and the sixteen lookups. The index variables keep their names and are still computed once before the loop. The binding of `_argCountry` and `_argLimit` stays the same, and so does the note that rows come back in random order. The row-reading code that uses these indices doesn't need to change, because a present column resolves to the same position as before. Probably the one behavioural difference is the case where a column is missing. Then the query throws before any row is read, instead of doing whatever `d_2.j` did. I still need to check what `d_2.j` actually returns in that case, to be sure no caller relies on it.

The other files need to move along with this one. `DatabaseQuery` needs the new import and the same swap for both of its queries. `DaoQueryFunction` needs its `getColumnIndex` calls changed to the throwing variant. I also need to search for any other callers of `d_2.j` or `getColumnIndex` in the DAO layer. The goal is that no query is left on the old lookups, and that `d_2` can be retired if nothing else uses it.

A test should run this station query against a small in-memory table and check that all sixteen fields map to the right values. That confirms the index lookups resolve the same positions as before. A second test should give the lookup a statement that lacks one expected column, for example "votes". It should check that the call throws and that the error names the missing column. Because the query returns rows in random order, assertions on its results should compare the returned stations as a set, not by position.